Saving a bitmap as a JPEG leaves the output stream open afterward. Deleting an image by URI also fails for content:// URIs on the fallback branch, because it treats the URI as a file path. Streams should be closed reliably, and deletion should work for both content and file URIs.

The save path creates a FileOutputStream, passes it straight into bitmap.compress, and never closes it. The file descriptor leaks, and the JPEG data may not be fully written when Uri.fromFile is returned. Wrapping the stream in Kotlin's use block closes it even if compress throws, and compress's boolean still drives the result. In the delete function's else branch, the code calls File(uri.path).delete(). That only makes sense for file URIs. A content URI's path is not a filesystem location, so the delete silently does nothing.

I'll check the scheme against ContentResolver.SCHEME_CONTENT and, for content URIs, call context.contentResolver.delete. Other URIs keep the existing File-based deletion. That keeps current behaviour for file URIs and needs only the new ContentResolver import. Tests should cover two things: deleting a content URI goes through the resolver, and deleting a file URI still removes the file.